ListChoiceDialog still sits in the old my.dorvitra package and refers to the old ad banner class. The rest of the app is moving to my.dialog and to the renamed banner class. Until this dialog follows, it does not compile against the updated code or fit alongside the other dialogs.

Right now ListChoiceDialog declares package my.dorvitra. It keeps an AdController field, adBanner, and startAd() fills it through AdController.obtain(activity, adContainer, true) before calling hide(). Other classes such as AddSmbActivity, ModeDialog and CropImageActivity are switching from AdController to AdBanner, and AddSmbActivity already imports its helpers from my.dialog. So this file has to move to my.dialog and use the new type. I keep the rest of its behaviour untouched: the adMode != 1 guard stays, the banner is still created lazily and reused, and hide() still runs on every call. I only rename. I am not rewriting the ad handling.

Other things still need a look. Any place that imports my.dorvitra.ListChoiceDialog must point to the new package. The source file probably has to move to the matching directory. Classes in the same package, like MainActivity, now resolve without imports. I also need to confirm that the other imports still resolve. A useful test opens the dialog with adMode 1, calls startAd twice, and checks that a single banner is obtained and then hidden.